The data-binding classes for our screens still refer to a click-callback helper under its old name and package, and to binding adapters under an old package. That helper is being renamed and moved, with a new handler interface and method name, so every binding class must follow. This includes the family-member step-4 screen with its five clickable views. Nothing should change on screen: each click must still reach the right handler.

Today this step-4 binding implements callback.ViewClickListener.ClickHandler. In its constructor it creates five ViewClickListener instances, one per clickable view, each built from `this` and a source id. Help icon is 1, summary text 2, subtitle text 3, continue button 4, cancel button 5. Every one funnels into a single onClick(int sourceId, View) that switches on sourceId. The other binding classes changing alongside it now use com.mivino.vision.generated.callback.OnClickListener. There the handler interface is OnClickListener.Listener and the dispatch method is _internalCallbackOnClick. The old types are probably no longer available, so this class would stop compiling if left as is.

I'm keeping this a pure rename. The class now implements callback.OnClickListener.Listener, fully qualified the same way it referenced the old type. The five listeners are built as OnClickListener with the same `this` and the same ids. onClick becomes _internalCallbackOnClick with an unchanged signature, and the switch body stays as it is. The edge case that matters is the source ids. If any id shifted, a click on one view would run another view's case, for example cancel acting as continue. So I leave each id paired with its listener exactly as now, and I don't touch the comment about the 0x10 block and invalidateAll.

I should also check that the qualified `callback.OnClickListener` name resolves here, since the sibling classes import it from the full generated package instead. Any remaining users of BindingAdapters or ViewClickListener elsewhere still need a look. A test should click each of the five views and assert that only the matching view-model action fires, which pins the id-to-case mapping.